The track list screen takes a callback parameter named onClick and stores it in the top bar as onBack. Yet the top bar passes it to the stats card's Settings action, so it actually opens settings. The misleading names make it hard to see what callers need to supply, and easy to wire a back handler by mistake. The screen's parameter and the top bar field should be named for what they do, with behaviour unchanged.

Right now TrackListScreen takes a BackCallback called onClick. It mixes it into the dirty flags through changedInstance, hands it to a TopBarContent as onBack, and captures it in the restart updater. In TopBarContent, outside selection mode, onBack goes into TrackStatsCard next to the R.string.settings label. So the callback is the "open settings" action, and neither name says that. The fix is to name it for its role, onOpenSettings, in the screen parameter and in the TopBarContent field. Those two names have to move together, because the screen assigns the field directly. The comment in the restart block names the parameter too, so it gets updated as well. The callback's type is left as BackCallback: changing the interface would spread much further than a naming fix, and the type is only a functional shape here.

This is a rename only. The changedInstance check, the restart capture through UploadCallbacks and the selection-mode branch all keep their current logic. Callers that pass the argument by position compile unchanged. Any call site that names the argument, and any other writer of TopBarContent.onBack, probably needs a look. A test should confirm that tapping the Settings action on the track list's stats card still calls the supplied callback, and that the selection-mode delete action does not.